In RequireSearch, the methods that build the blood group, district and constituency spinners and their adapters have names like nextMeth, nextMeth2, nextMeth3 and adapterMeth1 through adapterMeth3. The names say nothing about what each method does, so a reader has to open every one to follow the cascade from blood group to district to constituency. The Donator screen has the same problem. These methods need names that state which spinner or adapter they handle, and the doc comments need to match. Behaviour must stay exactly the same.

RequireSearch drives three cascading spinners. onCreate calls nextMeth. nextMeth sets bloodGroups to a single placeholder, calls adapterMeth1, resets the shared trigger flag and wires the touch and selection listeners on bloodGroupSpinner. It then calls nextMeth2, which does the same for districtSpinner with adapterMeth2. Every district selection calls nextMeth3, which resets constituencies to its placeholder, calls adapterMeth3 and re-registers the constituency listeners. Each adapterMethN builds a fresh ArrayAdapter over its current list, so calling it again after the list changes shows the new contents.

The cause of the trouble is the naming. "nextMeth" suggests a step in a sequence and hides which spinner it sets up. "adapterMeth1" only makes sense if you already know that index 1 means blood group. The comments have grown to explain the code: the field comment above downX and downY refers to "each nextMeth", and the adapter docs say "Same pattern as adapterMeth1". That shows the names carry no meaning. I will rename by purpose. The setup methods become setUpBloodGroupSpinner, setUpDistrictSpinner and setUpConstituencySpinner. The adapter methods become setBloodGroupAdapter, setDistrictAdapter and setConstituencyAdapter.

I considered merging the three near-identical adapter methods into one helper that takes the list and the spinner. The code clearly invites that. But it would change structure, and the getView overrides may differ slightly between the three, which I would need to check first. Keeping this a pure rename keeps the change reviewable and the behaviour unchanged. Consolidation can follow later.

Since this is a rename only, nothing about ordering may change. The blood group setup must still chain into the district setup. The constituency setup must still run from the district onItemSelected callback, including the first callback when only the district placeholder is showing. trigger = false must stay where it is in each method: after the adapter call in the blood group and district setups, and after the list reset but before the adapter call in the constituency setup. The adapter calls inside the ACTION_DOWN handlers and the constituency-loading branch must point at the renamed methods. The comments must be updated as well: the downX/downY field doc should say "setUp...Spinner", and the two "Same pattern as" docs should reference setBloodGroupAdapter.

These methods are public, so I should search the project for other callers before renaming. Donator uses the same naming scheme for its month, date, blood group and district spinners, and its month selection chains into date the same way that district chains into constituency there. It should get matching names, setUpMonthSpinner, setUpDateSpinner, setMonthAdapter, setDateAdapter and the rest, so both screens read consistently. A few Donator calls still need checking to be sure every rename is done, and nothing else should be called by the old names.

There is no logic to test beyond compiling. A quick manual check should confirm that each spinner starts with its placeholder, fills on the first tap, and that choosing a district resets the constituency spinner and then loads that district's list. If UI tests exist, they should pin down the placeholder text and the district-to-constituency reset rather than any method names.